The transit route service has several throwaway local variables that only hold a value for one line before it is used. One holds the next waypoint before the next hop request. Others hold longitude and latitude before they go onto the Location objects used for bearing. This noise makes the hop-chaining and bearing code harder to read. The code should be tidied with no change in behaviour.

In the waypoint callback, the reached waypoint is copied into nextPoint and then passed straight to transitDirections along with the remaining wayPoints. Nothing else reads nextPoint, so the copy adds nothing. In the bearing code, each coordinate of prePoint and point is read into its own local, and the local is then assigned to the matching Location field. That is four single-use values feeding two Location objects before bearingTo. Inlining them keeps the same calls on the same points in the same order. Sibling classes are getting the same cleanup, such as returning an if expression directly in formatHours and chaining the cast in DetailGroup.

I keep the comments on hop chaining, on running requests one after another, and on the bearing range. They still describe the code. I leave every condition, call and result as it is. A test should check that the hops still chain from each reached waypoint in order. It should also check that the bearing between two known points comes out the same, including a negative value.